ContentObj.equals throws when it is given null, an object of another class, or a ContentObj whose content_title is null. It should return false or compare safely in those cases. Collections and list lookups that compare content items then stop crashing on incomplete server data.

At present equals casts its argument straight to ContentObj and calls content_title.equals(...). A null argument or an object of a different class gives a NullPointerException or ClassCastException instead of false. That breaks the equals contract, and callers such as list contains or indexOf can hit it. A ContentObj with no title, which can probably happen when the server leaves the field out, also crashes on the same call. I plan to add an instanceof guard, which also covers null. For the title I will use TextUtils.equals, which treats two nulls as equal and one null as unequal. I prefer it to a hand-written null check, and I avoid java.util.Objects because it may need a higher API level than the app's minimum.

hashCode is right after this method, and I need to look at whether it also dereferences content_title. If it does, it has to handle null the same way so the two stay consistent. A unit test should check these cases. Equals with null and with a String returns false. Two objects with equal id and null titles are equal. Same id with one null title is unequal. Differing ids are unequal even when the titles match.